Audio3D misbehaves in a few lifecycle paths. In data mode, enabling it before any sound is set on the presenter crashes instead of treating the resource count as zero. Disabling it adds the freed resources back to the shared pool without the protection the rest of the pool bookkeeping probably relies on. The native assignment state is also never remembered, so later enable or disable calls work from a stale view. All three should be fixed.

When the count is read in data mode, the code calls getMediaResource().getProperty("3d.resources") directly. If no sound is set, getMediaResource() returns null and this throws a NullPointerException. Only NumberFormatException is caught, so the null escapes. The smallest fix is to guard the lookup and pass null to Integer.parseInt when there is no sound. parseInt(null) throws NumberFormatException, so the existing catch already sets resources to 0, as it does for a missing property. A separate null branch is possible, but this keeps one path for "no usable count". The disable path adds requiredResources to freeResources with no lock. I think resourceLock guards the other updates to that counter, so the increment goes inside synchronized(resourceLock) too. I still need to check that every other access to freeResources takes the same lock.

The bigger problem is that enabledResource returns the new assignment state, but all three call sites ignore it. These are disable with a sound, disable with -1, and the app-mode call once a soundID exists. So a3dAssigneFlag keeps its initial value, and every call passes a stale flag back to native. Each call should store the result in a3dAssigneFlag. Tests should check three things: enabling in data mode with no sound gives a count of 0 and no exception; freeResources returns to its prior value after a disable; and a3dAssigneFlag follows the assignment through enable, sound set in app mode, and disable.